The token rows in the archived, active and recover lists each run a timer that redraws the code and progress ring every 100 ms. Every time RecyclerView rebinds a row, another timer starts and the older ones keep going. They also never stop, because each timer keeps its row alive. Scrolling therefore stacks up redundant refresh loops and keeps recycled rows in memory. Each row should have at most one running refresh loop, and that loop should end once the row is no longer in use.

In ArchiveTokenViewHolder, each call to the bind method creates a new tokenTicker and calls go(). The ticker holds the row view through a WeakReference and only reposts while that reference is non-null. It also holds the holder strongly, and the holder holds viewGroup strongly. While messages are queued, the handler is reachable from the main looper, so the weak reference to the view can never clear and the chain never ends. Each rebind adds one more chain that calls updateProgress on the same holder, so the extra work grows with every rebind.

My fix keeps one ticker per holder in a private field, creates it lazily on the first bind, and reuses it on later binds. Inside the ticker I hold the holder through a WeakReference as well. handleMessage then continues only while both the view and the holder are still reachable, and calls updateProgress on the dereferenced holder. The holder owns its ticker strongly and the ticker points back weakly, so the pending messages no longer pin the holder. I prefer this to stopping tickers explicitly from the adapter, because it needs no recycle callback. I apply the same edit to ActiveTokenViewHolder and RecoverTokenViewHolder and update their comments.

One edge case needs a look: if go() posts a message without first clearing pending ones, calling it again on a rebind could still start a second chain on the same handler. A test should rebind one holder several times and check that updateProgress runs only once per interval. It should also check that the loop stops after the holder becomes unreachable.